Across the Robolectric test suites, many tests keep the signed-in user, a form view or a screen in one-letter or abbreviated locals such as u, v and sp. A reader has to look back to see which user (the agent or the manager) or which screen an assertion checks, and that makes the tests harder to review and keep up. The wanted outcome is that each of these locals says what it holds, and no test behaviour, assertion or step changes.

In PersonalRulesTest each test stores the result of backend.signIn(AGENT) or backend.signIn(MANAGER) in a JSONObject called u, then checks fields on it later, such as trueName, rest and password. The name hides whose record it is, even though the role is already in the argument. So I'm going to name the variable after that role: agent when the test signs in AGENT and manager when it signs in MANAGER. The assertions at the end of each test then read plainly, for example that the agent's password is still agent123 after a wrong old password.

This is only a rename, so every reference in the same method has to change with its declaration. Each of these locals is used in only a few places, which keeps the edit small. I also need to avoid clashing with a name already in scope. PretrialAgentTest.applyScreen already has a local called manager, so there the looked-up user becomes managerUser. PersonalJobsTest.invitee already reads a field called agent, so its new record becomes invitee. I'm doing the same cleanup in the other suites. In LoginJobsTest the fragment views become form and the SetupPasswordAct becomes setupPassword. EarningRulesTest and EarningJobsTest get agent or manager.

No new test is needed. The existing tests should compile and pass exactly as they did before, and that is the check that nothing changed in behaviour. I'll search for any leftover uses of the old u or v in the edited methods so none survive the rename.